The wheel scroll listeners implement an interface named just `c`, with callbacks `a()` and `b()`. Nobody can tell which method means scroll start and which means scroll end without reading comments. Interface and callbacks should carry descriptive names so the listeners are self-explanatory.

Right now JumpToDateScrollListener implements `kankan.wheel.widget.c`. In `a()` it sets `activity.scrolling = true`. In `b()` it clears the flag and calls `JumpToDate.refreshDayWheel` with `activity.monthWheel.e()`. The class comment is the only thing that says `a()` is the start of a scroll and `b()` is the end. I'm renaming the interface to `OnWheelScrollListener` and its methods to `onScrollingStarted()` and `onScrollingFinished()`, keeping the method bodies exactly as they are. I'm not just adding more comments, because a rename fixes every implementer at once.

Since this is an interface rename, every implementer has to move together. That means JumpToDateScrollListenerAlt, SimpleNoteMonthScrollListener, SimpleNoteDateScrollListener and the organizer's JumpWheelScrollListener. The wheel widget code that invokes these callbacks must switch to the new names too, and so must anything else that calls `a()`/`b()` on these listeners; I still need to check those call sites. I'm leaving `monthWheel.e()` alone for now. The test should check that the scrolling flag is true during a scroll, and false with the day wheel refreshed once it ends.